The quiz ranking list only shows correct rows after the first successful load. When the ranking is fetched again, the screen keeps showing the old rows instead of the new results. Every successful reload should make the list show exactly the latest ranking.

On the first load with result_code 1, the code builds a PersonAdapterQuiz around items and sets it on listview_quiz_rank. Later loads only call notifyDataSetChanged on that same adapter. That only helps if the adapter still shares its backing list with items. If the loading code builds a new items list each time, which is probably the case, the adapter keeps pointing at the first list and just redraws the old rows. The fix is to replace the adapter's contents: clear it, then addAll(items). PersonAdapterQuiz probably extends ArrayAdapter, so these calls exist and already notify the view. I don't rebuild and reset the adapter each time, so the is_set_adapter path stays as it is.

One edge case needs a look. If items turns out to be the very list the adapter holds, clear() would empty it before addAll copies from it, and the list would go blank. So I need to confirm that items is a separate list on each load. A test should load twice with different data and check that the list shows only the second set, with the matching row count and no leftover rows.